The device model classes, DeviceInfo among them, depend on helpers with opaque names: q_2.a for hash mixing, android.support.v4.media.a_2.a for starting a StringBuilder, and Intrinsics.f from an unclear rh package for null checks. They also take LocalTime from j$.time. Nobody can read these calls, and they tie the model to odd packages. The model should use the standard Kotlin runtime null check, java.time, and plain Java for hashing and string building. equals, hashCode and toString must keep exactly the same results so that existing behaviour stays intact.

Right now DeviceInfo's constructor checks id, name, deviceHistory and the four times through Intrinsics.f from the rh package. LocalTime comes from j$.time. hashCode mixes deviceName in through q_2.a(this.deviceName, result, 31), and toString gets its builder from android.support.v4.media.a_2.a("RenralixDevice(id="). Each of these helpers does something ordinary, but its name hides what that is. The goal is to spell each one out so the class reads plainly and no longer needs those packages.

My changes: the null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. j$.time.LocalTime becomes java.time.LocalTime. The q_2.a call becomes (this.deviceName.hashCode() + result) * 31, which is the same pattern as the deviceHistory and work lines next to it. The builder becomes new StringBuilder with the same prefix. I am reading q_2.a's semantics off the neighbouring lines and the class comment about multiply-by-31 in equals order. Before I rely on that, it probably deserves a quick look at q_2 itself. The doc comment that names Intrinsics.f also needs updating so it names the new call. The q_2 import goes away entirely.

The edge cases stay as they are. location is still the only nullable field, and deviceName is dereferenced directly in hashCode exactly as before. work and mode are not null-checked but are still read directly in hashCode. I keep that as it is and do not add checks, because widening validation is a separate change. Moving from j$.time to java.time assumes the platform supports java.time, so I should confirm the project's minimum target.

The same substitutions go into the sibling classes: UserWithToken, DeviceEvent, SupportContacts, SelectableDevice, Outcome and TextWithErrorState. TextWithErrorState also swaps k_2.a for Intrinsics.areEqual. ModelMappers swaps its split and collection-size helpers. A test should construct DeviceInfo with fixed values and pin the exact hashCode integer and the toString text. It should check that a null name throws with "name" in the message, and that equal instances hash equally.